In the message list, tapping a row opens the chat screen with the wrong message type. It often shows the title of whichever row was bound last rather than the row the user tapped. Each row should pass its own displayed type title so the chat opens with the right context.

`listypetitle` is a field of the adapter, not a per-row value. During binding I assign it from `map.get(info.id)` and set it on `tvtzmessagecentertitle`. The click listener then reads the field only when the user taps, and by then later rows have probably overwritten it through scrolling or list refresh. So the "messageType" extra holds a stale title, while the other extras come from the row's own `info` or are constants and are correct.

The fix is to copy the title into a final local right after it is set on the title view, and have the listener use that local. This ties the extra to exactly what the row displays. I could turn the field into a local outright. But it may be read elsewhere in the adapter, which I still need to check, so capturing a local is the smaller change.

One edge case: if the branch that assigns from the map is skipped, the field keeps its previous value. Then both the displayed title and the extra carry that value, which is the same behaviour as today and not something this change addresses.

A test should bind several rows with different ids and types, click an earlier row, and assert that "messageType" equals that row's displayed title.